The amount totals for a key come out too low in two silent ways. If one entry of type 102 for the key has an unreadable year or month, the scan stops there and only the sum up to that point comes back. If reading the OBJEKTE table fails partway, the rows read so far come back as if they were the whole table. A bad entry should simply not count, and a failed read should be reported rather than hidden behind a partial result.

In EntryAmounts the loop over the objects picks type 102 entries whose reference key matches ygline. It parses the year and month with NumberParser.parseInt and a fallback of -1. When either comes back as -1 it returns aktbetrag at once, so every later entry is ignored. Replacing that return with continue skips only the broken entry and lets the sum go on. While I am here, I'll flip the comparisons to "102".equals(getType()) and ygline.equals(getReferenceKey()) so that an object with a null type or reference key does not throw. This assumes ygline itself is never null, which the caller probably guarantees.

In ObjektTable.selectObjekte the SQLException is logged and printed, and then the partially filled list is returned. Callers cannot tell that list from a complete one. I'll rethrow the exception as an IllegalStateException with the original as its cause. I prefer this to returning an empty list, because an empty list looks just as valid as a full one. Callers of loadObjekte should still be checked to see how they handle the new exception. I'll also put the Statements in both the create-table and select paths into try-with-resources so they get closed.

For the test, I'll add an entry E0 under K1 with an empty month and an amount of 99,00, placed before E1. The expected totals stay the same, which shows the bad entry is skipped and does not cut the sum short. A second test closes the connection and asserts that ObjektTable::loadObjekte throws IllegalStateException. That test relies on loadObjekte reaching the select through the closed connection instead of catching the error earlier.